When a logged-in player starts a switch of account and then closes the login dialog without signing in, the game may not learn that the player is now logged out. Closing it should report a logout with code 0 and leave the SDK not logged in.

`YJAPI.switchAccount(game)` opens a `YJLoginDialog` on top of an existing session. Its close button is `gr_dialog_title_bar_button_right`. That button probably goes down the same path as closing the dialog on a first login, which just dismisses it. If so, the game and `isLogged()` can disagree about who is signed in. I want the close path to know when the dialog came from a switch. In that case it should clear the logged-in state and send a single logout callback with code 0.

I could instead log out as soon as `switchAccount` starts. I'd rather keep the old session until the player either completes a new login or gives up, so that only one clear signal reaches the game. I still need to check two edge cases. Closing during an ordinary first login should probably not report a logout. And the callback must fire exactly once, not again on any later dismissal.

The test logs in, switches, and taps close. It then checks three things: the dialog is no longer showing, `calls.logout` equals a list holding only 0, and `isLogged()` is false.